The admin message list pages wrongly. Applying either filter dialog keeps the current page number, so a filter chosen after scrolling asks for a later page of the filtered results and skips its first rows. If load-more fails, the page counter is not put back, so the next scroll skips that page. When the list stays empty, load-more stays open. Filters should always start from the first page, and a failed page should be retried rather than lost.

In this activity the handler that receives the list appends result.data to mArticles. It then calls finishLoadMore whenever the total is a multiple of 10. An empty list is 0, which is a multiple, so an empty or exhausted result leaves the footer asking for more. I will also require result.data.size() > 0. That way a last page of exactly 10 costs at most one extra empty request. Both filter dialogs build their map with the current pageNum. The refresh handler resets to 1 for its own path, but the dialogs probably need their own reset. So I set pageNum = 1 just before map.put("pageNum", ...) in each dialog. The comment says the filtered rows then replace the list, which assumes the page-1 branch clears mArticles. I need to check that the filter result path actually does this.

showArticleError only toasts and stops the refresh. Load-more has already incremented pageNum, so after a failure the counter points past the rows on screen. I will decrement it only when pageNum > 1 and mArticles.size() < pageNum * 10, which means the page was never appended. Errors on a first load or a refresh then keep pageNum at 1. The same fixes go into the other message activities, which share these patterns. Tests should pin down three things: a failed second-page load retries page 2, a filter after scrolling sends page 1, and an empty result disables load-more.